The lazy lookup of the permissions service reaches Koin through opaque, unclear identifiers (r_2.b, a_2, a.a().a(...)) instead of Koin's public API. Use readable, typed Koin calls so the code is understandable and maintainable. Keep the current failure behaviour when Koin hasn't started.

Right now permissionsServiceDelegate reads r_2.b, types it as a_2, errors with "KoinApplication has not been started" if it is null, and then resolves the service through koinApplication.a.a().a(null, PermissionsService::class, null) with a cast. None of those names say what they are. The requireKoin helper and KoinProvider in app.di are moving to org.koin.core.Koin and GlobalContext.getOrNull(), so this file should match. I'll read GlobalContext.getOrNull(), keep the same error message on null, and resolve with get<PermissionsService>(), which is typed and needs no cast.

Calling requireKoin() here would be tidier. But it lives in app.di, and this module probably shouldn't depend on it, so I'll inline the same two calls. The comment says a failed first access is retried later. That only holds if lazy doesn't cache the exception, and a test should pin it: accessing permissionsService before Koin starts throws IllegalStateException with that message, and succeeds once a PermissionsService is registered.